On the activity sign-up screen, a long activity description folds to a few lines, but the "more" button that should reveal the rest often never appears. Users then cannot read the full text. The button should show whenever text is cut off, and tapping it should open the full text.

Right now ExpandableTextView2 sets the text and at once compares tvcontent.getLineCount() against excount. The existing comment already says the line count can be 0 before layout. Since the view has not been laid out yet, the check sees no lines and sets btn_more to GONE. There is a second gap. Folded text stops at excount lines and ends in an ellipsis, so once laid out the line count may equal excount rather than exceed it. I want to defer the decision with tvcontent.post until layout has happened. At that point I also treat the view as truncated if the last line of getLayout() has a nonzero ellipsis count. I guard against a null layout. A global layout listener would also work, but post is simpler and runs once per setText.

The test in ApplyActTest should load a detail whose description has five lines. It lays out the screen and lets the posted runnable run. It then checks that tv_more inside tv_showall is shown, and that clicking it raises a dialog that is showing.